Tile lookups in the static map view still key tiles by a plain string built from x, y and zoom. The tile cache is moving to a typed key, so this view must request tiles with that key and keep drawing the same map.

In the tile loop of StaticMapView, I compute each tile position from leftTopTile plus the offsets ti and tj. I pass pos.x, pos.y and zoom to Mercator.normalKey, keep the result as a String, and hand it to tp.acquireTile. Mercator.normalKey and TilesProvider.acquireTile are probably changing to produce and accept a TileKey. So this call site stops compiling unless the local variable takes the new type. That is why the string key has to go.

The smallest fix is to declare the local as TileKey and add the import, leaving the loop and the null check on BitmapData alone. I'm not converting back to a string here, because that would undercut the typed key. I still need to check other callers of normalKey and acquireTile, and any release call that takes the same key. A test should confirm that the same x, y and zoom give equal keys that hit the cache. It should also confirm the view still draws the tiles it drew before.